In the application class, two names are misspelled: the iFlytek app ID constant is written "IFLYTECH" and the music service connection field is called "msuciconn". This makes the code harder to search and read. Both should be spelled correctly everywhere they are used, with behaviour unchanged.

The application class declares a public static constant IFLYTECH_APPID, which misspells the vendor name iFlytek. It also has a private ServiceConnection field msuciconn, a garbled form of "music connection". I'm renaming these to IFLYTEK_APPID and musicConn. In onCreate, a comment notes that only the download service is bound through conn and that msuciconn is not bound there. That comment needs to follow the rename so it keeps matching the field.

The constant is public, so other files probably read it, likely wherever the iFlytek SDK is initialised. Every reference has to be updated, or the build breaks. I considered keeping a deprecated alias under the old name. That isn't worth it, because this is an app rather than a library and every caller can be fixed in the same project. The field is private, so any remaining uses, such as bind or unbind calls, can only be in this class and need checking. The constant's string value stays "your_iflytek_appid". No test is needed beyond a successful compile and confirming that the speech SDK still initialises.